The live client screen talks to its view models (live client, connect mic, follow, fans club, online and boss, wish list) through a mix of old and inconsistent names. The host user alone is reached four different ways, some calls are written as getters and others as properties, and follow, fans club and wish-list calls use names that probably no longer line up with the view models. The screen should use each view model's current members consistently, so that it builds cleanly and every observer and action reaches the intended state. Behaviour should stay the same.

Right now the activity reaches the host user through `getHostInfo()`, `hostInfo`, `getAnchorInfo()` and `anchorUserInfo()`, all meant to be the same anchor. Room info comes through both `roomInfo()` and a `roomInfo` property, and the channel through both `getChannelClient()` and `getChannel()`. The other view models show the same drift. Connect mic uses `setConnectEnabled`, `getMicInfo()` and `liveMicInfo`. Follow uses `queryFollowStatus`, `follow` and `unfollow`. Fans club uses `fetchFansClub`, `loadFansClub`, `fetchFansClubInfo`, `joinFansClub`, `joinResult` and `fansClubState`. Online uses `loadOnlineListDefault`, `refreshOnline` and the setter-style `setRoomInfo`/`setUserInfo`. Wish list uses `wishListState`, `loadWishList` and `wishList()`. Some of these probably still resolve and some probably don't. Either way, the screen has no single contract with its view models.

I'll settle each view model on one entry point per concern. For the host, that is `liveClientViewModel.hostUser`, which the activity already uses when it sets up the online view model. The live data I observe for host changes stays `hostInfo`. Room info goes through `getRoomInfo()`, which reads `roomState.value?.roomInfo`. The live-service title then reads `roomTitle` on that object instead of `title`. Both `sendChargeMessage` and `sendClearDanmu` use the `channelClient` property. Plain state that Kotlin exposes as a property is assigned or read directly. That covers `listener`, `connectEnabled`, `micInfo`, `roomInfo`/`userInfo` on the online view model, and `wishListData`. I could add forwarding aliases on the view models instead. That would keep the zoo of names alive, so I'd rather fix the callers.

For follow, one `setFollowState(state, userId)` handles follow and unfollow, with 1 to follow and 0 to unfollow. That matches the numbers the old calls already passed. The status query becomes `getFollowState(hostUserIdEx)` and drops the leading 1. For the fans club, every refresh path calls `getFansClub(hostUserIdEx)`: the gift chain, the initial load chain, the join callback and the `onFansClub` message. The join call becomes `join`, and the observed streams become `joinResultLiveData` and `clubLiveData`. The online list always reloads through `loadOnlineList()`, including on gift receipt and on member count updates. The wish list observes `uiState` and refreshes through `refreshWishList`.

There are a few edge cases. The fans-club join callback and the gift chain keyed on `fansClubOwnerId`, and they switch to `hostUserIdEx`. That only preserves behaviour if the two ids always match in this room, and I still need to check where `fansClubOwnerId` is set. The `onComplete` lambda in the gift path drops its two ignored parameters, so `getFansClub` has to accept a no-argument callback there, and the trailing-lambda form has to fit the same signature. `hostUser` comes from the live client view model. Its counterpart `getLoginUser()` throws when nobody is logged in, so I should confirm `hostUser` doesn't share that requirement on paths like the notification avatar or the report dialog. `toggleMicMute` keeps its early returns when there is no mic info or no seat number.

Beyond this activity, the view models have to actually expose these members. On the live client side, `userInfo`, `userTags` and `effects` properties are being added beside `getLoginUser()`. `ClientFollowHelper.initLive`, `WishTimerHelper` and the fragments receiving `hostUser` probably need a look for the same old names.

A test should pin a few things down. Follow and unfollow must send 1 and 0 for the right user id. A received gift must reload both the online list and the wish list for the host. The fans-club join callback must refresh only when the joining user is the host. The wish-list observer must skip loading emissions and still restart its timer on each settled state. The live-service intent must carry the room title.